Nearly every UI test class in the suite, including TheoryTest, NotificationTest, AboutTest, LawsTest, LogoutTest, ProfileTest and VisitorVioTest, declares its own private helper that casts a view to TextView and returns its text as a string. ProfileTest also carries its own login routine. This copy-paste means every new test class starts by duplicating boilerplate, and any fix to how text is read must be applied many times. Reading a view's text, and logging in, should be available once from the shared test driver that all these tests already use.

Today TheoryTest has a private text(String id) method that looks the view up through app.view(id), casts it to TextView, and turns getText() into a String. Its assertions on titles, progress counters, the exam timer and the results screen all go through that helper. NotificationTest, AboutTest, LawsTest, LogoutTest and VisitorVioTest have the same method word for word. ProfileTest has it too, next to a private login(id, password) that picks entry 1 of activity_login_spinner_fzjg, types the account and password, and clicks activity_login_btn_login.

The cause is simply that AppDriver, the JUnit rule every one of these classes holds as app, offers view lookup but no text reading, so each author wrote the helper again. The clean fix is to put a text(id) method on AppDriver with the same behaviour: find by id, cast to TextView, return the string. Then each test calls app.text(...) and drops its local copy, along with the android.widget.TextView import that only the helper needed. In TheoryTest the TextView import may still be needed or not; I need to check the imports at the top once the helper goes. ViewPager is still used there for the pager child counts, so that import stays.

I could instead make a small static utility or a base test class, but the tests already talk to AppDriver for view, click, pick, items and dialogTexts, so a method on the driver reads most naturally and needs no inheritance. For the same reason ProfileTest's login moves to the driver as logIn, taking the spinner position as a parameter rather than hard-coding 1, so other tests that log in with a different issuing authority can reuse it. ProfileTest passes 1 to keep its current behaviour.

Edge cases: the behaviour must match the old helper exactly. EditText extends TextView, so LogoutTest's reads of activity_login_user_accounts_edit and the password field, including the empty-string case after a stale saved login, keep working. A missing view would throw a NullPointerException as before. VisitorVioTest still asserts app.view("btn_deal") is null directly, which is fine since that does not go through text. TheoryTest takes a substring of num_tv's text for "29：59", so the return type must stay a plain String.

Other files that follow this pattern and are not among these also need the same treatment, and I should search the test tree for any remaining private text or login helpers so nothing keeps a stale copy. AppDriver itself needs the new methods and a TextView import.

There is no production change, so the check is that the existing suite still passes unchanged in its expectations: every assertion string stays identical, only the call site moves from text(...) to app.text(...). If all these test classes compile without their local helpers and their assertions hold, the shared methods reproduce the old behaviour.